Many activities get their loading spinner from `DatabaseHelper.createProgressDialog`. That makes it look as if they depend on the database layer, when all they need is a progress dialog. Dialog creation should come from a helper whose name says what it does, so the code reads honestly and stays easier to maintain.

Right now EbookCategoryActivity builds its `progressDialog` in `onCreate` by calling the static `DatabaseHelper.createProgressDialog(this)` and imports `app.utils.DatabaseHelper` for that one call. The same pattern repeats across many screens: ForgotActivity, PdfListActivity, QuizInstructionActivity, FeedbackActivity, PdfCheckoutActivity, CourseListActivity, QuizResultActivity, SignupActivity, NotificationActivity, QuizLeaderboardActivity, SocialLoginActivity, QuizListActivity, and probably more. Each one passes either `this` or its stored activity reference. The factory lives under a database-sounding name even though it only creates a UI dialog, so readers assume a persistence dependency that isn't there.

I'll give the factory a home in `app.utils` named after what it makes, and point every call site at it. I'll keep the same signature and the same argument each caller already passes, so behaviour doesn't change. I'm moving it rather than keeping a forwarding alias because callers that are left on the old name would hide the confusion instead of removing it. Whether anything else still needs `DatabaseHelper` needs a look before it is deleted or renamed. Every other caller must move in the same step so the build keeps compiling. A test should confirm the helper returns a `ProgressDialog` bound to the given context, configured exactly as before.